Publishing a post can stall or stay silent when an upload goes wrong. A plain PUT upload never tells its caller that it finished or failed, so whatever waits on it waits forever. When the storage service itself refuses a file, the caller of the upload is never told, and the publish screen hangs instead of showing an error. The music preview can also stop working after a track is stopped, fails to load, or the player is released. Uploads should always end in a result or a failure, and the preview should play again.

Right now the PUT helper in UploadUtils builds an OkHttp request, and on subscription it makes a client and runs execute(). After that it does nothing: it never calls onNext or onComplete, never closes the response, and never looks at the status code. A subscriber gets no value, no completion and no error, even when the server answers 200. The fix there is small. Close the response, throw an IOException carrying the code when the response is not successful, and otherwise emit the file name and complete. I want a test that runs put against the local test server and asserts the observable emits exactly "put.jpg" and then completes. TestObserver's assertResult checks both, so it catches both the old hang and any stray extra emission.

In TXUpload, the failure callback only reaches the listener when there is a clientException. A refusal from the COS side arrives as a serviceException, and it is dropped, so the listener never hears about it. I am adding a branch that turns a serviceException into an ApiException and calls uploadFailed. While I am in that code I am fixing three related problems. An IOException from compression is swallowed, so a file quietly drops out of the batch and the count check can never reach files.size(); it should throw the same ResultException the other bad-file checks throw. The suffix logic calls substring on lastIndexOf(".") without checking it, which breaks on names with no dot and picks up dots in directory names; it should only take a dot that comes after the last slash. And the success callbacks can run on several threads, so the add and the size check have to happen together under the list's lock, or the final report can be skipped or sent twice. AliUpload has the same race, and I am fixing it the same way. There I am also adding an AtomicBoolean so only the first failure is reported, and passing the configuration it already builds into the OSSClient constructor.

For J76 the test logs in a user and points the COS endpoint at a path on the test server that refuses uploads, through the cos.endpoint system property. It then calls NetService.uploadFile with a real cached file and waits until uploadFailed fires. I probably need to confirm that the client really reads that property, because otherwise the test would talk to a real host. Any set-up HtmlActivity will do as the BaseActivity. The file is 512 bytes with a .txt suffix, so it goes through the non-empty-file path and the suffix logic.

For J60 I want the preview player to act like a device: calls that its state does not allow should fail instead of being ignored. So I set Robolectric's invalidStateBehavior to EMULATE, both through the system property for new players and directly on the current one. I also register an IOException for a missing track. The test plays a track and stops it, plays a missing track, and releases the player, and after each step it checks that playing a good track again ends up isPlaying once the main looper idles. With EMULATE on, a player left in the stopped, error or released state would throw or do nothing. So AudioPlayUtils probably has to reset or recreate its MediaPlayer before each start, and I still need to check that.

The test has to clear the system property at the end so it does not leak into other tests. It should really happen in a finally block, but it belongs at least at the end of the test.

Finally, I am adding a small helper that writes a 512-byte file into the cache directory for both upload tests, and updating the class doc to list J76 and J80.